When a "like" message is deleted and the user scrolls before the server replies, the item removed from the list can be the wrong one. The list should remove exactly the message the user asked to delete, whatever the row shows by the time the response arrives.

Today the click handler in MyItem checks mService, getData() and the id, then calls mService.deleteMessage with getData().mItem.getId(). In onSuccess it reads MyItem.this.getData().mItem.getId() again and passes that to mDelListener.messageDeleted. Recycler items get rebound as rows scroll. So between sending the request and getting the response, this MyItem can hold a different message, and the listener is told to delete that other message. The fix is to read the id once, into a final local, before the call. The same value then goes into both deleteMessage and the callback.

Re-checking getData() inside onSuccess for null or a changed item would not help. The real problem is not that the data might be missing. It is that the callback should report the request's own id, not whatever the row currently holds. The callback would still fire if the view had been rebound. onError stays unchanged. A test should rebind the item to another message before onSuccess runs, then assert that messageDeleted receives the original id.